There is no test showing that the broadcast which switches the reporting SDK into manual mode actually does so. A regression in the receiver path could land unnoticed. A test is wanted that sends that broadcast with the enable flag set to true inside the Robolectric app and then checks that the SDK reports manual mode as on. The test must not leak that state into other tests.

The existing tests in QHStatManagerTest push events through the control config and EventReporter and assert that they arrive at the stub stats server. Nothing sends the manual-mode broadcast that ReportBroadcasts listens for. I want a test that registers the receiver, sends an Intent with ReportBroadcasts.manualModeAction and an "enable" extra of true, drains the main looper, and asserts SdkConfig.isManualMode(app). Receiver registration is guarded by a static ReportBroadcasts.registered flag. It is probably once per process, so an earlier test's Application would already hold it. That is why I reset the flag to false before calling registerReceiver(app) with this test's application. Otherwise the broadcast would go to nobody and the test would fail for the wrong reason.

Timing needs care. EventReporter runs work on its own executor, and earlier setup may still have queued tasks that touch config. So I first submit a few empty tasks and wait on each with get() to let that work settle. Robolectric delivers the broadcast on the main looper, so I idle the shadow of Looper.getMainLooper() before asserting. SdkConfig.manualMode is static state. I reset it to 0 in a finally block so that later tests are not silently left in manual mode, whether the assertion passes or not. Only this test file changes.